The request method is stored as a bare integer, and switches across the networking code compare it against magic numbers like 0 and 1. A reader has to memorize which number means GET, POST and the others. Some local names are also unclear, such as headers1 in the URL connection transport. The method handling should read by name so it is easier to maintain and harder to get wrong.

In UrlConnection, setConnectionParametersForRequest switches on request.getMethod() with case 0 for GET and case 1 for POST. The POST branch enables output and input. The same codes appear in the OkHttp interceptor and in BasicRequest.allowRequestBody. The OkHttp interceptor's Javadoc is currently the only place that spells out the mapping: 0 GET, 1 POST, up to 8 for multipart POST, and -1 for the deprecated get-or-post. I am switching every case label to the named constants in RequestMethod and importing that class here. They work as case labels only if they are compile-time int constants, so I need to check that. Their values must match the old literals exactly. Otherwise the code would silently send a different HTTP method or change which methods allow a body.

While I am in this file, I am renaming headers1 to responseHeaders. The response-building logic stays the same. This is behaviour-neutral, so a test only needs to confirm that GET and POST still set the same connection method and output flags as before. A check that each constant equals its old number would also help.